The counter under the text areas is labelled "Chars" and counts the characters of the text, not bytes. But the code behind it still calls it a lines/bytes display everywhere: the field, the setter that attaches a label, the refresh routine and its local variables. Anyone maintaining it is led to think byte counts are involved, for example with encodings. The naming should match what is actually measured and shown, characters. What users see and how the display behaves should stay exactly the same.

Today the text area keeps a label reference named lblLinesBytes, set through setLblLinesBytes. The accessible context's insert and remove handlers queue displayLinesBytes on the event thread. That routine pads the line count and textArea.getText().length() with ten spaces. It keeps the last 6 and 7 characters and writes "Lines: … Chars: …". A local called bytes holds a character count, and the existing comment already says it counts characters, not bytes. The names and the behaviour disagree, and that is the whole problem.

I am renaming, not changing the counting. The other option, making the number really count bytes, would mean picking an encoding. It would also contradict the "Chars" text users already see. So the field becomes lblLinesChars, the setter setLblLinesChars, the method displayLinesChars, and the locals chars and linesChars. The padding, the substring bounds, the null check and the invokeLater scheduling stay identical, so the output does not change. That includes its quirks: counts longer than 6 or 7 digits keep only their trailing digits.

The setter is public, so its callers must move with it. The manager class that attaches the labels for the first two text areas needs updating, and I should search for any other callers before renaming. While I am at it, I will give the label's shrink-to-fit loop a clearer name for its minimum font size, fontMinSize in place of fontSize, with its value and loop condition unchanged. A test should type into and delete from an attached text area. It should check that the label still reads "Lines:" followed by a six-wide field and "Chars:" followed by a seven-wide field. With no label attached, it should check that edits do not throw.